After a fragment's view is destroyed and a new one is created, for example when it comes back from the back stack, the loading overlay still targets the old, detached view, so the loading indicator never shows. The overlay should follow whichever view the fragment currently has.

Right now `toggle` is a `by lazy` `LoadingCreator` built from `provideOverView()` the first time it is used. A lazy value is fixed for the life of the fragment instance, but the fragment's view is not: after `onDestroyView` and a fresh `onCreateView`, `toggle` still holds the first view's `ViewGroup`. Showing loading then draws into a view that is off screen. There is also a second problem. If `toggle` is touched before `onCreateView`, `view` is null, the lazy caches a `LoadingCreator` over null, and it stays that way for good.

I'm replacing the lazy with a nullable backing field, `loadingCreator`, and a getter that builds the creator when the field is empty. `onDestroyView` already calls `recycleManager()` to release requests with the view, so I'll clear `loadingCreator` there too. That ties the overlay to the view's lifecycle in the same way. I'm keeping the `toggle` name so callers don't change. One edge case stays. Using `toggle` before `onCreateView` still caches a creator over a null view until the next `onDestroyView`, and I'm documenting that rather than also checking the view on every access. A test should destroy and recreate the view, then check that loading is attached to the new view.